When sign-in fails with anything other than a CASError, nothing happens: no error appears on the sign-in screen and nothing is logged. The user gets no feedback and we have no trace. Any sign-in failure should be logged and shown to the user.

The SignInViewModel builds a fresh CoroutineExceptionHandler through its errorHandler getter for each launch. That handler switches on the exception type. A CASError puts its localizedMessage into _signInError, which feeds the signInError LiveData. Every other exception hits an empty else branch and is swallowed. A network failure or an unexpected crash inside the sign-in coroutine therefore leaves the screen looking as if nothing happened, and nothing reaches the logs.

I'll fill the else branch. It logs through Timber with a "SignInViewModel" tag and the exception attached, then sets _signInError. localizedMessage can be null for many exceptions, so I'll fall back to exception.toString() so the user never sees an empty error. The CASError branch stays as it is. I'll also update the KDoc, which currently says only CASError changes state. A test should drive a non-CASError failure through a launch and check that signInError gets a non-empty value, including the case where the exception has no message.